The cache screen's view holder, CacheViews, still types its list as GridRecyclerView from com.mimezo.tasks. Screens are moving to RecyclerListView from com.mimezo.ui.Components. CacheViews should accept and expose that list type, so the cache screen can pass the list it now builds without a cast or adapter.

CacheViews is a small ViewProvider. It holds the FragmentContainer, the list, and the TooltipView used for the cache-removed tooltip. Both the public listView field and the constructor parameter are declared as GridRecyclerView. The other view holders (ListViewsPair, DebugMenuViews, SessionViewProvider, the ViewsHolder variants, ViewPair, SearchViews and others) are all switching to RecyclerListView. If CacheViews keeps the old type, it will not fit the rest of the project. Its caller will probably hand it a RecyclerListView and fail to compile. I could cast, or keep both types, but that only hides the mismatch. Changing the declared type and the import is the direct fix.

The tooltip, the container and the assignment order stay as they are. Whatever builds CacheViews or reads listView still needs a look. Any call that relied on GridRecyclerView-specific methods has to be checked against RecyclerListView. A compile of the cache screen, and a quick check that the list and tooltip still show, should pin this down.